The landing page draws its trays itself, as plain LinearLayouts and HorizontalScrollViews of TextViews, with its own focus bookkeeping. The first commit's leanback trays fragment, which the tab pages' row mapping and the rest of the app already target, is not used there. Rows therefore lack the real tray presentation: cards, poster images, the loading placeholder row and leanback row selection. The landing's trays should be shown by that trays fragment in the page's trays container, on the trays view model the landing owns. Per-tray row view models must keep driving refresh, paging and continue-watching cards.

Today LandingFragment collects traysViewModel.uiState itself. On a Loaded or PageLoaded state it calls showTrays, which filters to RegularScrollableTray, CWTray and WatchlistTray. It then either appends rows when the new list extends drawnTrays, or clears the LinearLayout and rebuilds it. Each row is a title TextView over a HorizontalScrollView of TextViews labelled by itemLabel. Focus listeners on those TextViews call onRowSelected once per row through selectedRow. They also call onItemSelected, trigger TrayInteractor.LoadNextPage on the last row, and pass ItemFocused to the landing view model. A restoringFocus flag suppresses the spurious focus moves a redraw causes. It works, but it duplicates what a leanback BrowseSupport-style fragment does, and none of the real presentation gets through.

My plan is to put TraysFragment into R.id.landing_trays in the same child transaction that adds HeroLandingFragment. It is guarded by the same findFragmentById check, so a recreated fragment manager does not add a second one. TraysFragment reaches the traysViewModel through requireParentFragment() and feeds itself from the shared LandingViewModel. Its loadContent is a no-op for that reason. So the landing no longer needs to collect uiState or call traysViewModel.onViewState from renderViewState. I need to confirm TraysFragment's observeSharedViewModel takes over exactly that forwarding; otherwise the trays never appear. drawnTrays, selectedRow, restoringFocus, the trays LinearLayout, showTrays, trayRow and itemLabel all go. The presenter and ItemSelectionListener now own card labels, selection-once-per-row and redraw focus.

What the landing keeps is ownership of the per-tray view models, because they are scoped to it and survive redraws. I expose them through a public trayDataSource(tray), which TraysFragment (via createTrayDataSource) can call to get a row's ScrollableTrayViewModel. It keys on the tray's BaseWidget id alone, dropping the row index the old keys carried. A tray that moves position, for example after a next page or a placeholder row disappears, keeps its view model. The lookup returns null for anything that isn't a BaseWidget or isn't one of the three scrollable kinds. That covers the PlaceholderTray rows the WidgetMapper now emits; they have no items of their own to page. The bindTray-when-unbound rule stays. bindCWItem becomes public so the card presenter can bind continue-watching cards to their CWItemViewModel text and colour.

I considered keeping the hand-built rows and just swapping the item views for the mapper's cards. That would leave two focus systems and the restoringFocus hack in place. Delegating the whole row area to the fragment built for it is cleaner.

Edge cases include an id collision between a CW and a regular tray, which the kind prefixes still keep apart. A tray whose id is reused across a page reload now gets the old view model back, already bound, so it keeps the old tray. That is probably acceptable, since it matches what happened before for the same index, but it is worth a look. Removing selectedRow means onRowSelected relies on ItemSelectionListener firing once per row selection, so the refresh-on-entry behaviour must be verified. The layout's landing_trays must be a container a fragment can be placed into, not the old LinearLayout; that needs checking. The unused imports (lifecycleScope, launch, leanback-free widgets) and the class doc need updating.

The landing trays test should pin down the following. The trays render as TraysFragment rows with titles and items. Focus on the last tray calls getSpace once, and its trays follow the existing rows. Spotlight show and hide still follow the focused item. A tray row entering focus refreshes its view model once.